When a business detail response has no "showpicfile" pictures field, the detail screen treats the whole response as failed and shows the empty view. A business without pictures should still display its details, such as the phone number, instead.

Right now YewuDetailCallback reads the picture list with getJSONArray("showpicfile"). That call throws when the key is absent. The fields set before it, such as district, website and fax, are already filled in, but the throw cuts the rest of the handling short. The exception path probably ends with the empty view. The existing test even asserts that: it feeds {"showbusinessinfo":{"id":"401"}} and waits for R.id.empty_view. The following null and length check is already written to tolerate a missing array, so switching to optJSONArray, which returns null, fits the code as it stands. I prefer that over wrapping the read in its own try/catch.

I'll update the test so the payload includes "phone":"0571-1". After idling, it should assert three things: d.items is empty, empty_view is not shown, and tv_phone_yewu_detail reads "0571-1". That pins down that the details still render when there are no pictures.